Settings loading iterates enum entries through a helper class with the one-letter name `u`, which tells readers nothing about its role. Give the helper a descriptive name at each use in the settings store so the theme and sort-order lookups are readable and easier to maintain.

Today `SettingsStore` builds an iterator over `ThemeMode.ENTRIES`, and another over `SortOrder.ENTRIES`, by calling `new u(..., (byte) 0)`. It then walks the values with `hasNext()` and `next()` to find the matching mode. The loop logic is fine. The problem is the class name `u`: it hides that this is just an iterator over an enum's entries. Why it takes a `(byte) 0` argument is also unclear, and I keep that argument as is, since the lines give me nothing that explains it.

I'm renaming the class to `EnumEntriesIterator` and keeping the constructor signature and the loop bodies the same, so behaviour stays as it is. The class declaration and every other use of `u` across the project also need the new name, so those files change too, and I still need to search for any I might miss. A test should confirm that stored theme and sort values still resolve to the same enum constants. It should also confirm that the fallback when nothing matches still holds.